When Go code is generated from arbitrary text and placed between double quotes, the result can fail to compile or carry the wrong value. This happens when the text holds quotes, backslashes, newlines or other control characters. A shared way to escape text for a Go interpreted string literal is needed.

GoStringUtil currently has only null-handling helpers such as notNullize, so nothing produces text that is valid inside a Go "..." literal. Any place that builds such a literal from user or program text probably pastes it in raw. A stray quote would then end the literal early, and a raw newline would break it, because interpreted strings cannot span lines. I want one static helper that returns only the inside of the literal. Callers keep control of the surrounding quotes, and the helper stays reusable whatever they wrap around it.

The helper walks the string once. It maps backslash, double quote, \n, \t and \r to their short escapes. Any other char below 0x20, and DEL (0x7f), becomes \xNN. Everything else, including non-ASCII, passes through unchanged, because Go source is UTF-8 and accepts those characters directly.

Tests should pin down each mapped character, a NUL becoming \x00, DEL, plain text and non-ASCII text passing through unchanged, and the empty string. Call sites that currently build literals still need to be found and switched over.